When a new user registers by phone from the login screen, success opens a fresh main screen instead of returning to wherever login was started. The login screen stays behind it, and the caller never learns the user is signed in. The e-mail registration screen has the same problem. After registering by phone or e-mail, the user should come back to the caller exactly as after a normal login. The in-screen "register by e-mail" button on the phone screen should also work.

Today, on a successful server reply, PhoneRegActivity stores the user with DBManager.insertUser and then starts a new FragmentMainActivity before finishing. That adds a second main screen and leaves LoginActivity, which opened registration through CommUtil.startActivity, on the stack with no result. The fix is to have registration report RESULT_OK and finish. LoginActivity then launches registration with startActivityForResult and, on RESULT_OK, does what it does after its own login: setResult(reqCode), set the JPush alias from queryCurrUser, and finish. Letting registration call setResult on the caller's behalf wouldn't work, because only LoginActivity knows reqCode.

Users can switch between phone and e-mail registration. Each switch finishes the current screen and starts the other one. So the start needs FLAG_ACTIVITY_FORWARD_RESULT, and EmailRegActivity needs both the flag and the same setResult(RESULT_OK) change. PhoneRegActivity also needs a syyxzcBtn case, which its click switch lacks now. A test should cover registering by phone, and after switching to e-mail, and check that login finishes with its request code and a current user in the database.